When a CALL statement is turned back into SQL, any argument that is not a plain value node, such as a function call, column reference or arithmetic expression, is silently dropped from the argument list. The generated call then has missing arguments. Every argument should be kept and rendered, with parameter markers still showing as "?".

The loop in CallStatementSql walks the statement's ExpressionList. For each argument it unwraps the inner Expression from the BaseExpression. Then it skips the argument whenever that expression is null or is not an instanceof ValueNode. A procedure called with something like an expression or a nested function call therefore loses that argument. Because the `continue` comes before the comma logic, the separator is skipped too, so the output can also have a trailing ", " when the last argument is dropped.

The fix is to skip only on null. Only the isParameter check really needs ValueNode, so I guard that check with instanceof and send every other expression to formatExpression. I need to confirm formatExpression accepts a general Expression, which it probably does given how the SqlBuilder helpers are used. Tests should check that a CALL mixing a parameter, a literal and a computed expression keeps all three, in order, with correct commas.